Haptic feedback calls across the UI kit pass bare integers such as 3 or 1 to performHapticFeedback. A reader cannot tell which feedback type is meant without looking it up. We want each call to name the Android feedback type it uses, with the same behavior as today.

In EdSwitchClickListener the icon view calls performHapticFeedback(3) before it checks whether a switchListener is attached. The 3 is Android's KEYBOARD_TAP constant in HapticFeedbackConstants. Other click handlers use the same literal, and some use 1, which is VIRTUAL_KEY. Readers have to remember these mappings, and in one place a comment only says the constant is "passed as given". I'll replace each literal with the named constant it already equals, 3 with KEYBOARD_TAP and 1 with VIRTUAL_KEY, and import android.view.HapticFeedbackConstants in each file. A local alias or wrapper helper would add indirection for no benefit.

The values are identical, so the vibration stays the same. The call order in EdSwitchClickListener also stays the same: feedback still fires even when no listener is set, as its comment says. I'll sweep the other listeners, including the Kotlin dispatchers, and drop comments that only explained the raw number. The sweep also needs to check whether any other file still passes a bare literal. A test could assert that a click still triggers performHapticFeedback with KEYBOARD_TAP before the listener is consulted.